GeometryUtils still imports KeyPathElement and KeyPath from the old app.content.model and app.keypath packages. The key-path types now live under the Lottie packages, so the helper needs to use those types. That way callers in the animation code can pass their content and key paths without conversion.

The key-path resolving helper in GeometryUtils takes a KeyPath, a depth, a list of matching key paths, the full path and a content element. If keyPath.matches the content's name at that depth, it adds fullPath.addKey(name).resolve(content) to the list. It is typed against app.content.model.KeyPathElement and app.keypath.KeyPath. The content classes that call this helper probably implement com.airbnb.lottie.animation.content.KeyPathElementContent and build com.airbnb.lottie.model.KeyPath instances. If so, the old signatures no longer line up.

I keep the logic exactly as it is and only retarget the imports and the parameter type to KeyPathElementContent and the Lottie KeyPath. I don't add an adapter or a second overload, because that would keep two parallel key-path models alive. I still need to check that the new KeyPath offers matches, addKey and resolve with the same meaning, and that every caller compiles against the new types. A test should confirm that a matching name at the given depth adds exactly one resolved path and a non-matching name adds none.